Several places decide whether a preference has been set by reading its value with a typed getter instead of asking whether the key exists. On the first-buy card, the "next advice" preference for the self-discipline challenge should be read only as a presence check, so a value of an unexpected type cannot disturb the card.

In the card's step logic, before the membership-renewal check, there is a bare `PreferenceHelper.getLong("self_discipline_challenge_next_advice_millis")` whose result is thrown away. Its only effect is a typed read. If that key holds something other than a long, a typed getter could fail or coerce the value, depending on how `PreferenceHelper` handles type mismatches, which still needs a look. The same pattern appears in `AdviceMainFragment`, where `getBoolean` is used to ask whether time settings were ever written, and those call sites are moving to `hasKey`. I want this card to ask the same kind of question, so I switch the call to `hasKey`.

Deleting the line outright is the obvious alternative. I would rather keep the call as a presence query so it matches the other sites. The result is still unused, though, and whether the step logic should act on it needs a separate look. A test should render the card in three states: with the key absent, with a long value, and with a value of another type. In each, it should check that the card does not fail and that the renewal and later steps choose the same branch as before.